A few checks in the wash-car tests still compare a view's text with a bare assertEquals on text(...), while nearby checks use the shared shows helper. The style is mixed, and a failure in these spots may not say which view failed. Every on-screen text check should go through shows.

Most view checks in WashCarOrderActivityTest already read shows(expected, activity, R.id.x). A few still use assertEquals(expected, text(activity, R.id.x)). These are the station text "工位:1号工位" on tv_distance and the refund amount "35" on tv_order_money. WashCarActivityTest does the same for tv_wash_price, tv_user_name and tv_money. Both forms assert on the same strings, so this is about consistency, and probably about clearer failure messages, not about changing what is tested.

I am switching each of these call sites to shows and leaving the argument order and the expected values unchanged. I will not rewrite the existing shows calls the other way, because shows is the established helper. I still need to confirm what shows does beyond text(), for example whether it checks visibility or waits. If it adds a visibility check, these views must actually be visible at that point. After the switch, text() may become unused, or almost unused, in these classes, so it is worth checking before deciding whether to remove it. The tests should keep passing on the same values.